The event detail screen repeats the same presenter-rebinding logic in both onRestart and onResume. The two copies can drift apart, so a fix to one might miss the other. I want one shared definition used by both callbacks, with rebinding behaviour kept exactly as it is today.

Today onRestart and onResume each carry the same block. If presenterView is non-null and presenter.isViewBound is false, it binds presenter to presenterView and registers a WebViewRouter for RouterContract.Webview through DIConfigManager. It also binds marketPresenter to the activity when that presenter is unbound. The explanatory comment sits only in onRestart, so the onResume copy reads as unexplained. Android calls onStart and then onResume after onRestart, so both copies run on a restart. The isViewBound checks are what keep the second pass from binding anything twice.

I'll move the block, with its comment, into one private method and call it from both callbacks. onRestart keeps calling it before notifyDataSetChanged on the adapter, so the order stays the same. I'm not folding the work into onResume alone. That would move the binding after the adapter refresh in the restart path, and it changes more than this cleanup needs. A test should check that a pause-then-restart cycle binds each presenter exactly once. It should also check that the WebView router registration only happens when presenter actually gets rebound.